The HTTP connection class checks for a successful response by comparing the status code to a bare literal 200, in both the text and bitmap branches. Readers have to remember what that number means. The checks should read self-evidently, matching the named-constant style being adopted elsewhere in the app.

In the run loop, each request method below BITMAP (GET, POST, PUT, DELETE) is read as text, and BITMAP has its own branch. Both branches first compare connection.getResponseCode() against the literal 200 and throw "HTTP Request failed: " plus the code if they differ. That behaviour is correct, but the magic number hides the intent. HttpURLConnection already provides HTTP_OK for this, so I'll compare against that instead. Its value is 200, so nothing changes at runtime. I'm not widening the check to other 2xx codes, because that would alter behaviour, and the goal here is readability only.

The same cleanup is happening in other classes: View.NO_ID in place of -1 in the tab activity, and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14 for the video check. Other literal status comparisons in this class probably deserve a look too. A test should confirm that a 200 response is still processed and that a non-200 code still throws with the same message, in both the text and bitmap paths.